The shipping/checkout screen crashes whenever one of its checkout API calls comes back without a usable response body. This happens, for example, when the server returns an error status or a payload that cannot be parsed. Every failure branch reads the error message straight out of the body, so a null body throws instead of telling the user something went wrong. The screen should instead show a generic "failed, try again" message and keep the existing loading/retry flow for each step. Checkout is the most costly place for the app to crash.

Right now every Retrofit callback in ShippingActivity has an else branch for the failure case. Each one builds its toast from response.body().getError().get(0).toString(). I can't see the if conditions that guard those branches, but the else is clearly meant for whatever isn't a clean success. With Retrofit, a non-2xx status or a converter failure leaves body() null. In that case the toast line throws a NullPointerException before hideLoadingDialog runs, and the checkout screen dies mid-flow. The same pattern appears in the shipping, payment, address and confirm callbacks, so any one step failing at the HTTP level takes the whole activity down.

Two callbacks are worse. They also branch on the message text: if the error mentions "address", they close the loader quietly, and otherwise they offer a retry under tag "2" or "6". That check dereferences the body a second time, so it needs the same guard. When the body is null, the guarded check comes out false and the code falls through to hideLoadingDialog(true, "2") or "6". A missing body is almost certainly a transport or server problem, not an address validation error, so offering retry is the right result.

I'm going to guard each toast inline with a ternary. When body() is non-null it keeps the current text; when it is null it uses getString(R.string.error_failed_try_again). I thought about returning early on a null body at the top of each callback, or folding the null check into the success condition. Either would mean restructuring every callback and risks changing which hideLoadingDialog variant and step tag each path uses. Those tags feed onRetryWebservice, so I want them untouched. The two callbacks that currently show only a toast and no dialog call stay the same apart from the guard. The inline form also matches how the adapters and DetailsActivity are being handled at the same time. DetailsActivity uses the same string resource; the adapters use unable_to_process_request instead. I still need to confirm that error_failed_try_again exists in every localized strings file.

One gap remains. A non-null body whose error list is null or empty would still throw at get(0). I'm keeping this change scoped to the null-body crash, but that case is worth a look separately, probably once I know what the server actually sends on failure. Success paths that read response.body().getData() are also unguarded. They presumably only run once the success condition has already proved the body is present, but I should check each condition to make sure none of them can pass with a null body.

Other files carry the same pattern. ItemsAdapter, SearchItemsAdapter and DetailsActivity get the equivalent guard, and DetailsActivity's removeWishlist also needs the null check in its success condition, because that condition itself dereferences the body. Other Retrofit callbacks across the project probably share this idiom and should be searched for.

For tests, I'd drive each callback with a Response built from Response.error, for example a 500 status, so body() is null. The assertions: no exception is thrown, the toast text equals the error_failed_try_again string, and hideLoadingDialog is called with the same tag as before ("1", "5", "7", "8" and so on), or with no arguments where it was argument-less. For the address-sensitive callbacks, a null body should lead to the retry dialog with "2" or "6". A body whose first error contains "address" should still just close the loader.